The circle tab gives no way to reach the settings screen, whether a circle exists or not. Users should be able to open settings from the circle tab in both states. That matters most for someone with no circle yet, who currently has no path to settings from there.

CircleFragment wires its content and empty layouts only to CirclesNavigate. From the content state the user can reach the circle selector. From the empty state they can reach the selector or the create-family screen. Nothing leads to settings. I want a settings icon in each layout, both routed through an injected SettingsNavigate that opens settingsScreen(). I prefer that to hard-wiring SettingsFragment, because the circles module then depends only on the settings API, the same way it already uses CirclesNavigate. Since both states need it, I have to add an ImageView to fragment_circle_content and one to fragment_circle_empty. Their view bindings then gain ivSettings and ivSettingsEmpty, with the constructor argument order and the bind() id arrays adjusted to match.

In the test, I'll extend the empty-state case in CircleFragmentTest. After it checks that the create button opens AddChildrenFragment, it should click ivSettingsEmpty, idle the main looper and assert that SettingsFragment is opened. That proves the empty-state icon reaches settings even with no circle. The content-state icon probably deserves a similar check somewhere, but that still needs a look.